In the evaluation list, an item without images can show photos from a different review. Its image grid keeps the adapter from whatever item the recycled row showed before. A separate problem: a network response that arrives after the fragment's views are gone can crash the page. Items without images should show an empty grid, and late responses should be ignored safely.

In the list adapter's convert method, the NonScrollGridView gets a new ImageAdapter only when item.getImgs() is non-null. The existing comment even says the grid otherwise keeps its previous adapter. Rows are recycled, so a review with no images shows the thumbnails of an earlier one. The fix is to call setAdapter(null) in the null branch. I could build an ImageAdapter over an empty list instead, but I'm not sure ImageAdapter copes with that, and clearing the adapter is simpler. The click listener is still set unconditionally, and it is harmless with no adapter. I'll update the comment to match.

In loadHttp, the GoodEvaBean branch goes on to use mRefresh and mList. If the response lands after the views are torn down, those fields are probably null. I'll return early when either is null, before the state check.

For tests: a recycled row bound to an imageless item should end up with a null adapter. A GoodEvaBean delivered while mRefresh or mList is null should return without throwing.